HomePageActivity, like several other screens, has the sport written as a hard-coded "mlb" string. It also spells out the player-load broadcast action as a raw string literal in two places. This makes it hard to change the default sport in one place. A typo in the action string would also fail silently. The sport and the broadcast action should each come from one shared definition, with no change in behaviour.

Today HomePageActivity calls SportCache.getCache("mlb") in two places. In onCreate it decides whether to kick off reloadPlayers and show the loading text. In onResume it replays the receiver when the load finished while the page was paused. It also builds the IntentFilter from the literal "com.evdenor.android.util.LoadPlayersService.displayevent" twice, once in onCreate and once in onResume. If the service's action and this literal drift apart, the broadcast never reaches the receiver and the start button stays hidden until the page is next resumed. Nothing flags that mismatch.

I'll point both cache lookups at FantasySport.DEFAULT_SPORT, the value the other screens and SyncJsonFilesService are moving to. I'll build both filters from LoadPlayersService.BROADCAST_ACTION, the way LoginActivity uses LogInService.BROADCAST_ACTION. I still need to confirm that LoadPlayersService sends its broadcast using that same constant, that its value equals the old literal, and that DEFAULT_SPORT is "mlb". Otherwise behaviour shifts. I'm keeping the global registerReceiver here rather than switching to LocalBroadcastManager, because that would be a behaviour change beyond this cleanup. A test should check two things. A load that completes reveals the start button. Resuming after a background load also does.